Binding a bank card never succeeds in a real way. The bind screen has a "send code" button, but no field where the user can type the SMS code they receive. When "bind" is pressed, whatever text the send-code button shows is submitted as the verification code, so the server rejects it. Users need to enter the SMS code and have that code sent with the card details, so the card actually gets bound.

In BindingBankCardActivity, the bind handler reads name, ID card, bank number, bank and branch from their EditTexts. For the code, though, it reads binding.btnCode.getText(). btnCode is the TextView that sends the SMS, so its label is what gets checked and submitted, not a code. The layout has no input for the code at all, and that is the root cause.

I'll add an EditText with id et_code to the bind_bank_card layout. The layout is data-bound, so the generated BindBankCardBinding will probably gain an etCode field. BindBankCardBindingImpl also has to change: the view count goes from 9 to 10, and the new view takes slot 9 in sViewsWithIds. After that, the activity reads the code from binding.etCode. I'm not adding a separate dialog or pulling the code out of the SMS automatically, because every other field on this form is a plain text input, and the existing in-order empty-field checks can treat the code like the others. If the code field is empty, that same order of checks should stop at it with its message, just as it does for the other fields. I still need to look at the phone check, which uses the user's profile and not the form.

The test signs a user in and fills every field. It taps btn_code, waits until the store has recorded an SMS code for the user's mobile, types that code into et_code, and taps tv_bing. It then waits for the activity to finish and asserts that the stored account has bank_type 2 and the bank number that was entered. That pins down that the real typed code reaches the server and the bind completes.